The file-list screens, including the actual-send list, call the QMUI UI library and RecyclerView through short, unclear method and class names such as h.f, Ez, aT, a_2.a_3, aV, EC and a. These do not match the library's documented public API, so the code is hard to read and probably will not build or keep building against the published library. I want these screens to use the library's normal public calls while behaving exactly as they do now. That means the same status bar, back button, title, endless paging and status filter sheet.

Today ActualSendListActivity sets up its top bar by calling h.f(this), then Ez() to get a back button whose click finishes the activity, then aT(...) to set the title from label_file_list_text. The file list adds its paging listener through mFileRecycler.a(new EndlessScrollListener() ...). The status filter builds a bottom list sheet with a_2.a_3, adds one item per entry of statusNames via aV, and attaches a click callback of type a_2.a_3.c_2 whose method is a(a_2 dialog, ...). It then shows the sheet with EC().show(). Each call does a recognizable job, but the names give no hint of it, and the imports com.qmuiteam.qmui.d.h and com.qmuiteam.qmui.widget.dialog.a_2 are not packages a reader can look up.

The need is for a clean mapping onto the public API. h.f(this) is the status bar helper's translucent call, so it becomes QMUIStatusBarHelper.translucent. Ez() is addLeftBackImageButton() and aT is setTitle. On the RecyclerView, a(listener) is addOnScrollListener. For the dialog, a_2 is QMUIBottomSheet and a_2.a_3 is its BottomListSheetBuilder. On the builder, aV is addItem, a(...) is setOnSheetItemClickListener, the callback interface is OnSheetItemClickListener with onClick, and EC() is build(). I am keeping the callback's parameter list as it is (dialog, itemView, position, tag) and changing only the names and types.

I could wrap these calls in a small helper so that each activity touches the library less. But the same sequence is repeated almost verbatim in PlanSendListActivity and ReceivedListActivity, and in EditProjectActivity, which also uses bc(...) where addRightTextButton belongs. I prefer a direct rename in every file so that the code reads like the library's own examples, and nothing new needs to be introduced. All of these files move together, or the build stays split between two vocabularies. I still need to sweep the rest of the project for any remaining imports from com.qmuiteam.qmui.d or the a_2 dialog package.

The two timePopup.showAtLocation calls take findViewById(R.id.file_list_layout). I am adding an explicit (View) cast there. That way the argument type is fixed regardless of how findViewById's return type is declared or inferred, and it matches the sibling activities. It changes nothing at runtime.

The behavior must not shift. Position 0 in the sheet still sends a null status, and any other position is sent as the status value itself, so statusNames has to keep the same order. The listener must still dismiss the dialog itself. The EndlessScrollListener comment matters here: showDrawOptions replaces the whole list, so each page response must contain every row loaded so far. The rename does not touch that, but addOnScrollListener appends rather than replaces. If initialization ever runs twice, two listeners would fire, and that deserves a look.

A test should pin down several things. The top bar shows the translucent status bar, the label_file_list_text title, and a back button that finishes the activity. Scrolling to the end advances the presenter's page number once per reach. The state sheet lists statusNames in order, sends null for position 0 and the position value otherwise, and closes after a tap. Tapping the start and end time fields dims the window to 0.5 alpha and opens the popup at the bottom of file_list_layout.